The loading spinner is only hidden after a load finishes, never dismissed. Stale dialogs stay attached to the activity window, and that risks leaked windows when the activity goes away. The loader should be fully dismissed when loading ends, and showing it again should produce a fresh, visible dialog.

Right now LoadingView calls progressDialog.hide() in four places. Two are when a new show request arrives while a dialog already exists. The other two are when visibility is set to false, and there they also null the field. Hiding keeps the dialog alive and bound to its window. So every dismissed loader is really an orphaned hidden dialog that nothing will ever clean up. Swapping each hide() for dismiss() fixes this. The try/catch around the replace-on-show path and the nulling after the off path stay as they are. The comment about repeated show calls also needs to say "dismissed" instead of "hidden".

The test in ScreensTest starts TestimonialsActivity and grabs the latest dialog via ShadowDialog. It waits until that dialog stops showing, then asserts hasBeenDismissed, which hide() alone would not satisfy. Then LoadingView.getInstance().setVisible(true) has to produce a new dialog instance, not the old one, and that new one must be showing.